The rental card's binding class, CarOwnerNameInputBinding4, uses field names that don't match the other owner-name card bindings or what callers expect. Its included owner-name input is called `content`, and its view variable is `nameInput` with no `m` prefix. Rename them so callers such as CarOwnerNameInputView read consistently.

Right now CarOwnerNameInputBinding4 exposes the included OwnerNameInputBinding as a public field named `content`. CarOwnerNameInputView reaches the rental card's edit text through `thirdOptionView.content.nameInput`. That reads badly next to `secondOptionView.inputBase.nameInput`, which is being renamed in parallel. The protected `nameInput` variable also clashes in spirit with the included binding's own `nameInput` EditText. The sibling bindings CarOwnerNameBinding and CarOwnerNameInputBinding5 are moving their protected variables to an `m` prefix, so this one should match.

I'll rename the public field to `ownerNameInput` and the protected field to `mNameInput`. The constructor parameter stays `content`; only the assignment target changes. The abstract `setNameInput` keeps its name, so data-binding callers are unaffected. The concrete subclass's executeBindings and setter still need a look, because they probably reference the old field names. In CarOwnerNameInputView, both `thirdOptionView.content` usages must move to `ownerNameInput`. A compile plus a check that rental mode still focuses the rental card's input would pin this down.